The user-profile order history fragment no longer builds against the current shared fragment base class and list adapter, since several members it relies on are gone or renamed. Refresh gating is also inconsistent: one flag is set when the view is prepared, but a differently named flag is checked. The fragment should build again, and refreshes should run once the view is ready and not before.

Today the fragment gets its shared UserShowAccountViewModel through activityInstance. It calls setHeaderWithEmptyEnable(true) on the adapter. After initializing the view it sets isInitialized, but onRefresh checks isViewReady. Those two names probably don't refer to the same state, so a refresh can pass or fail the gate without regard to whether the view exists. listDelegate and the header both dereference binding, so that matters. The sibling fragments (position orders, followers list) have the same drift, each with its own flag name, and they are moving to one readiness field, mViewInitialized.

I'll use requireActivity() for the activity-scoped ViewModel key. The header-with-empty setting becomes a property assignment, which keeps the header and time selector visible on an empty list. I'll set and check mViewInitialized in both places. Building a private flag inside this fragment would keep the split alive. A test should pin down that onRefresh before view setup does nothing, and that onRefresh after setup reaches listDelegate.onRefresh(true).